When a player is on a kabob game screen with the grill sound playing, presses back and confirms going home, the grill sound keeps playing on the home screen. Leaving a game should stop whatever the current step is doing, so no sound carries over.

Today the back-to-home flow on a game screen asks for confirmation and then switches to HomeScene. The operate layer keeps a currentStep and forwards resume to it, but nothing tells that step to finish when the layer leaves the scene. So a step like KabobStep2, which plays its BBQ Music, probably keeps the player running after the scene changes. The cleanest fix is to have BaseOperateLayer override onExit, call super, and then call End on currentStep when there is one. Since every game screen shares this base, all of them get the fix, not just kabob. The null check covers exiting before any step has started.

The existing test presses back right after opening the game. I'll extend it to pick a kabob, tap next to reach KabobStep2, and grab its BBQ field. After confirming yes, it should assert that the shadow media player for that sound is no longer STARTED. I still need to check that End in each step is safe to call at exit and actually stops its sounds.